The helper class crashes on ordinary device states and inputs. It throws when a key/value string contains a segment with no "=", when the app has no meta-data, when the SIM's IMSI is unavailable or too short, and when a directory's contents can't be listed during recursive delete. These should fail quietly or be skipped, not take the app down.

In BaseHelper I see four spots that assume data is always present. The string-to-JSON parser splits each segment on "=" and takes a substring starting just past the key. For a segment with no "=", split returns the whole segment as the key, so substring at key length plus one runs past the end and throws. The meta-data lookup calls getString on appInfo.metaData, which can be null when the manifest declares no meta-data. getProvinceCode calls subSequence(0, 5) on the local IMSI, which can be null or shorter than five characters with no SIM. The recursive delete loops over listFiles(), which returns null on an I/O error or a denied directory.

I want each fix to stay local and keep the existing return paths. Segments without "=" are simply skipped, so valid pairs still parse. A missing metaData bundle yields null, the same as a missing key. A bad IMSI falls through to whatever getProvinceCode already returns when the check fails. A null child list is treated as empty, and deleteFile still tries to delete the directory itself. Tests should cover a string with a bare token among valid pairs, a null IMSI, a four-character IMSI, and an unreadable directory.